Several screens call shared UI helpers under names this file does not provide, so those screens fail to compile. The likeness screens call statusChip with a label, a colour, an optional modifier and a "strong" flag. Other screens reach for a card or panel container under the names card, Card or Panel, read the edge padding as screenPadding, or call StatusBadge in a tag-style form. I want every one of those call sites to resolve and compile. Each one should draw exactly what the existing status text, tag and card helpers already draw, so nothing changes on screen.

This file already holds the shared pieces. StatusText renders a coloured status label with an optional modifier and a strong flag. showTag renders a tag and takes letterSpacing, caps, maxLines, singleLine and fill. showIconButton is the card-like container that AppCard already forwards to, with onClick, elevation, the three colours, contentPadding and a ColumnScope content slot. Spacing.screenPadding holds the edge inset. The callers in other files use different names for these same pieces. LikenessScreensKt calls UiComponentsKt.statusChip("Checking", colors.ink2, null, true, …), for example. Since the helpers themselves don't exist under those names, the fix is missing entry points, not missing behaviour.

I could rewrite every call site to the existing names. The callers are spread across many screens, though, and AppCard already sets the precedent of a thin alias over showIconButton. So I'll add one-line forwarders: statusChip and statusTag go to StatusText. card, Card and Panel go to showIconButton with exactly AppCard's parameter list and defaults. screenPadding becomes a const val read from Spacing.screenPadding; that only compiles if Spacing.screenPadding is itself a compile-time constant, which I need to check. The StatusBadge alias copies showTag's signature and defaults, including 0L for fill and 0 for maxLines, so a call that relies on the defaults behaves the same as a direct showTag call.

There are a few edge cases. Card shares its name with Material's Card, so any file that imports both will have an ambiguous reference, and I should look over the imports near call sites. StatusBadge must not clash with an existing overload in this package. FaceCardsKt in app.onboarding2 has its own StatusBadge(text, dotColor), but that lives in a different package. For tests, each alias should produce the same output as its target, and the likeness screen's "Checking" chip should render strong in ink2.